Several fragments hand-manage the requests tied to their view. Each keeps its own Subscription or CompositeSubscription field and overrides onDestroyView only to unsubscribe. This notification list screen does the same for its notifications request. The boilerplate is repeated and easy to get wrong. The base fragment should own release on view destruction, so every screen cleans up consistently and the screens carry no lifecycle plumbing of their own.

Today NotificationListFragment stores the result of the getNotifications() chain in a notificationsSubscription field. It overrides onDestroyView to call unsubscribe() on that field before calling super. ShareFragment, OnBoardProfileFragment, AccountFragment and CampaignSummaryFragment repeat the same pattern with their own fields. So I am giving BaseFragment a private CompositeSubscription, a protected final addToViewDisposablePool(Subscription) that adds to it, and a clear() in its onDestroyView.

With that in place, this fragment wraps the whole subscribe chain in addToViewDisposablePool and drops the field, the override and the rx.Subscription import. I use clear() and not unsubscribe() on the composite. Views can be recreated while the fragment instance lives on, for example from the back stack, and an unsubscribed composite would instantly cancel anything added later. I am not reusing rxSubscriptionsAccumulator because its stated use is the stop() release. This request starts with the view and does not restart on the next onStart(), so view scope fits.

A test should check that destroying the view cancels a pending notifications request, so the error dialog and adapter are not touched. It should also check that a recreated view can still load.